In the lab reports screen, the values behind the custom date range are stored in fields named like unrelated things: searchLabNumber, searchLastName, selectedReportTitle2 and maxRetries. Anyone reading the from-date and to-date picker logic is misled about what is being checked and cleared. The names should match what the fields hold, with no change in behaviour.

In this listener, onDateSet stores the picked day in activity.fromDate and writes a year-MM-dd string into searchLabNumber. If the from-date falls after toDate, it clears searchLastName and toDate and resets the to-date label. It then reloads page 1 only when searchLastName is non-empty and DateTimeUtils.isWithinMonthRange accepts the range. Otherwise it shows the snackbar and clears the to-date again. So searchLabNumber is the from-date text and searchLastName is the to-date text. Likewise maxRetries holds the period selection (3, 6, 12, 24, or 25 for a custom range), and selectedReportTitle2 holds the chosen period label. The existing comments try to explain this but only repeat the misleading names.

I am renaming them to fromDateText, toDateText, dateRangeType and dateRangeLabel in LabReportBaseActivity. Every reader has to follow: this listener, DatePickerListener, PeriodOptionClickListener, ReportsActivityNew.loadReports, and ReportItemActionHandler. The comments get updated too. Wrapping the range in a new holder type would be tidier, but it is a larger change than clarifying names needs. The bundle keys ("fromDate", "toDate", "dateValue", "filterValue") stay as they are, so LabReportTrendsActivity is unaffected. These are public vars, so any other references still need a check. A test should confirm behaviour is unchanged. A from-date after the to-date clears toDateText and toDate and loads nothing. A valid range loads page 1. An out-of-range pick clears the to-date. The extras passed to the trends screen carry the same values.